In make_cmd, the variable holding the params length is called `offset`, and it is later reused as the span passed to the CRC. The CRC result is called `c16`. Both names mislead readers about what the values are. Rename them so the command-framing code reads clearly and is easier to maintain.

Right now make_cmd keeps the params length in a variable named `offset`. It writes the low 8 bits of that value as the length byte after HF_CMD_HEAD. It then adds 2 + 1 to it and passes the sum as the span to make_crc16 over the buffer from index 0. The comment even has to explain that `offset` holds a length, which shows the name is wrong. The CRC value is stored in `c16`, which says little. I'll rename them to `length` and `crc` and shorten the comment so it only keeps the note that params must stay within 255 bytes.

This is purely a rename. The framing order stays the same: head, length byte, cmd, params, then the CRC appended MSB-first. So does the arithmetic. I'm not touching the 255-byte truncation here. Any existing test that checks the exact bytes make_cmd produces for a known cmd and params should still pass unchanged.